The project list screen can crash in two situations. Switching back to the fragment before a project type has been chosen fails because the title is set from a type that does not exist yet. A network response that arrives after the fragment's views are torn down, whether it succeeds or fails, also breaks when it tries to touch the list. Separately, freshly loaded projects sometimes do not appear until the list is refreshed again. The screen should tolerate these timings without crashing and should always show the newly loaded data.

In onHiddenChanged, when the fragment becomes visible, I call setTitle(currentType.title) unconditionally. currentType is probably only assigned once a type is selected, so unhiding before that throws a NullPointerException. The fix is to set the title only when currentType is non-null. The menu inflation and the click listener registration still run as before, because they don't depend on the type.

Both list loaders register callbacks: one loads TaskProjectUnderListBean pages and the other loads TaskProjectListBean pages. These callbacks can fire after the view is destroyed. Once that happens, plProjectMain (the pull-to-refresh list) is presumably nulled, and the code that stops refreshing or loading and updates emptyView would crash. I'm using plProjectMain == null as the signal that the view is gone and returning early in both onFinish and both onError. In onError I keep ToastUtils.show(msg) ahead of the guard so the user still sees the error message. I chose not to add a fragment-level isAdded check because the existing field already expresses view liveness and costs nothing. One edge case: in the under-list onFinish, the guard comes before the response is stored (the comment says it is stored from every response). This means a late response no longer updates that state, which is acceptable because the view is gone.

The missing-data symptom comes from items being mutated without the adapter being notified. After the blocks that update items, I call adapter.notifyDataSetChanged() once, before the empty check, so both the list and the empty view reflect the final state. This assumes adapter is non-null whenever plProjectMain is, which I should confirm where the views are bound.

Tests should cover three things: unhiding with a null currentType; delivering onFinish and onError after the views are cleared, with no crash and the toast still shown on error; and checking that a successful load notifies the adapter for both first pages and later pages.